In `LoadTask.fetchInBackground`, the local variable holding the raw image data is named `bitmap`. It is a `byte[]`: undecoded bytes read from disk or downloaded. The decoded `FrameSequence` ends up in `result`. Anyone reading or debugging the method can easily take that variable for a decoded bitmap and get the loading pipeline wrong. The code should say clearly that it holds encoded bytes. The method's behaviour, its log output and its cache interactions should stay exactly as they are.

The method first tries `imageLoader.imageCache.getFromDisk(url)`. It only does so when the cache exists, the task is not cancelled, an image view is still attached and `memoryCacheDisabled` is false. If nothing comes back, it rechecks those conditions, apart from whether the cache exists, and calls `imageLoader.downloadBytes(url)`. If it then has data and a cache, it hands the data to a `DecodeCallable` through `ThreadUtil.fetchResult` with a 4000L limit, and writes both the data and `result` to the cache via `put`. In all of this the data is a `byte[]`, yet the variable is called `bitmap` and the comment says "Write bitmap to cache". That reads as if a decoded object were being cached, even though `result` is the decoded sequence.

I'll rename the local to `bytes` everywhere it is used and change the cache comment to match. I considered a wider cleanup, such as renaming the `"bitmap from disk = "` log text or restructuring the nested checks. I'm leaving those alone. Changing the log message could break anyone grepping logs for it, and the goal is a pure readability fix with no change in behaviour. The variable is local, so no other code depends on its name and nothing else needs to change.

There are no new edge cases. The null checks, the cancellation and attachment checks, and the order of disk read, download, decode and cache write all stay the same, and so does the `put(url, bytes, result)` argument order. A test only needs to confirm that behaviour is unchanged. On a disk hit, no download happens. On a miss, `downloadBytes` is called and the same byte array reaches both `DecodeCallable` and `put`. When the task is cancelled, neither disk nor network is touched.